The overlay symbol drawable writes out the fully qualified `android.graphics.Path` at every use: when it creates the glyph and outline paths, in each `Path.Direction.CW` argument to `addRoundRect`, and in the signature of the triangle helper. Every other graphics class in the file is imported at the top. The inconsistency makes the drawing code noisy and harder to scan. Please tidy the file so `Path` is referred to the same way as `Canvas`, `Paint` and `RectF`. Rendering of every symbol, including unknown ones that draw nothing, must stay exactly as it is.

The drawable in `BernOverlaySymbol` already imports `Canvas`, `Color`, `ColorFilter`, `Paint`, `PixelFormat`, `RectF` and `Drawable` from `android.graphics`. `Path` is the exception: it is spelled as `android.graphics.Path` everywhere. That covers the construction of `glyph` and `outline` in `draw`, the `Path.Direction.CW` arguments to `addRoundRect` for the pause bars and the lock body, and the parameter type of the private `triangle` helper. The behaviour is fine. The code just reads inconsistently, and the long qualified name pushes the coordinate arguments, which are the interesting part, further right.

My fix is to add `import android.graphics.Path` next to the other graphics imports, in alphabetical order between `Paint` and `PixelFormat`, and replace each qualified use with the short name. I could use a typealias or a star import of `android.graphics.*`, but both are heavier than this needs. A star import would also break the explicit-import style the file already follows. Before importing, I check that nothing else in the file or its package declares a `Path` that would clash, such as `kotlin.io.path` or a local class. Nothing suggests one, but it is worth a quick check. The shackle-drawing code further down in the lock branch probably also touches the path API. If it uses the qualified `Direction` or names `Path` anywhere, I convert it too so no qualified references remain.

No logic changes. The triangle coordinates, corner radii, rectangles and the empty-path handling for unknown symbols all stay identical. So the test needed is essentially a compile and a visual check that play, pause, forward, backward and both lock glyphs draw as before. An existing rendering or screenshot test would cover this if there is one. Otherwise a successful build plus a quick look at the overlay is enough, since the type the compiler resolves is the same class.